The switch-equipment scene item hard-codes 1 and 0 as its on and off states. It uses them to decide which control command to send, to toggle on click, and to store the switch type. Other scene items probably use shared open and closed state values. This item should use those same values, so that its states cannot drift from the rest of the scene-editing code.

Today `setSwitchEquipmentlItem` redraws and then calls `SwitchEquipmentlControl` with true only when the value equals 1, and false otherwise. `onClick` reads `SwitchEquipmentlItemState`: exactly 1 becomes 0, and anything else becomes 1. The new value is also written into `m_SingleSceneQueryRspAnalyze.SwitchType`. The literals carry no meaning by themselves. If the shared open/closed values ever differ from 1 and 0, this item would quietly disagree with the others. Since this file is the only one I'm touching, I expect ITEM_OPEN and ITEM_CLOSE are already reachable here, probably from `BaseEditSenceItem`. I still need to confirm where they are declared and what values they hold.

The plan is to swap the literals for those constants in both comparisons, in both calls to `setSwitchEquipmentlItem`, and in both `SwitchType` assignments. I'll update the doc comment and the inline comment to match, and leave the control flow alone. The asymmetry stays: only an exact open value means on, and any other state toggles to open. If ITEM_OPEN is not 1, any `SwitchType` values already stored as 1 would be read differently. So I also need to check `updateView` and wherever `SwitchType` is parsed. A test should check three things: clicking from open sends false and stores ITEM_CLOSE; clicking from any other state sends true and stores ITEM_OPEN; and setting a non-open value sends the off command.